The recipe group tile binding class calls data-binding base members by short, unclear names: N for the field-change hook and D for the colour lookup. It should use the readable framework names, so the binding matches the library API it extends and is easier to maintain.

Today EpoxyItemRecipeGroupTileBindingImpl overrides a method called N(localFieldId, fieldId, object) that always returns false. On a full rebind it fetches the gradient colour through ViewDataBinding.D(colorRes, view). These names say nothing, and the override has to line up with the ViewDataBinding hook. Sibling bindings are moving to onFieldChange(localFieldId, object, fieldId) at the same time: the dual image banner, the clickable rect group and the serves quantity control. So I rename the override to that signature, with protected visibility and object before fieldId, and switch the colour call to getColorFromResource(view, resId).

The behaviour should stay the same. onFieldChange still returns false, and the scrim is still applied only when flag 8 is set, with alpha 80 and the resolved colour. The argument order flips in both calls, so I have to check the view and resource id are not swapped. Any other callers of N or D across the bindings still need a look. A test should check that the tile's gradient gets the recipe_group_tile_gradient_color scrim on first bind.